The task service interface is hard to read and partly misleading. Many parameter names say nothing (`objectId`, `personTime1`, `id`, `string`, `module`), and some contradict how they are used: `updateLoop` calls its loop value `remindTime`, and `updateTaskStatus` is documented as updating a parent task's status when it actually creates the next occurrence of a repeating task. One method name, `findByIdInAAndDelFlagFalse`, contains a stray letter. I want names and Javadoc that describe what each argument really is and what each method does, and that method spelled correctly, with no change in behaviour.

Today the interface lies in several places. `updateTaskStatus(taskId, oldParent, newParent, status)` is described as setting a parent's status to IN/COMPLETED. The implementation does something else: it parses the last argument as JSON loop rules, returns early when the type is `noRepeat`, and otherwise copies the passed task with a null id and status "0". It moves the start and due dates forward, shifts the remind time by the same amount, and saves the copy. So the fourth argument is a loop rule, and the two tasks are an old task and a new one, not parents. In the same way, `updateRemind`'s implementation treats `personTime` as a remind timestamp and `personTime1` as the language passed to `ResultModel`. The Javadoc for `updateLoop` already talks about the loop field, but its parameter is named `remindTime`.

My plan is to rename the parameters and rewrite the Javadoc to match, and to keep every type and position the same. Java binds arguments by position, so callers of these methods are unaffected. I'll bring the implementation's parameter names in line so both sides read the same. For `findByWorkPage`, `findByAppProjectIdAndTaskNameLike` and `taskCount` I'm naming the parameters after what the implementation probably does with them: company id, work status, user id, and page number and size for the first; project id and task name for the second; "now" time and project id for the third. I need to check each against its implementation before I commit to a name. A wrong name is worse than a vague one.

The one change that can break things is renaming `findByIdInAAndDelFlagFalse` to `findByIdInAndDelFlagFalse`. The implementing class and every caller must be updated, and the compiler will catch any I miss. This is a service interface, so the name drives no query derivation. Still, I should check whether the implementation delegates to a repository method with the same misspelling, and decide whether to fix that too. I'm not touching `oldTask`'s role or the unused-looking parameters, because this is naming only.

Tests should show that behaviour is unchanged. `updateTaskStatus` with a `noRepeat` rule saves nothing. A repeating rule saves a new task with null id, status "0", and dates advanced by the rule, with the remind time shifted by the same delta as the start date. `updateRemind` clears the remind time for an empty value, parses a value made only of digits, and returns PARAM_ERROR otherwise. The whole project should compile with the corrected method name.